The preferences store can save the IQOS reminder date but cannot read it back, so anything that decides whether to show that reminder has nothing to compare against. We also need to remember when the user snoozes or dismisses the Prime banner, and until when, so the banner stays hidden for that period instead of returning on every visit.

Right now the store's override for setIqosRemindDate writes through putDate under KEY_IQOS_REMIND_DATE, but there is no matching read. I'll add getIqosRemindDate using getDate with the same key. When nothing is stored it returns LocalDate.MIN, so a caller checking "remind after this date" treats a fresh install as already due, not as a null it has to handle. The Prime banner needs two separate timestamps, snoozed-until and dismissed-until, because the two actions probably last different amounts of time. Each gets its own key constant next to the IQOS one, and each is saved with putDateTime so the time of day is kept, not only the date.

These are overrides, so the interface must declare them, and that still needs a look. For now I'm only adding setters for the banner. Readers can come later, when the banner logic needs them. A test should show that getIqosRemindDate returns LocalDate.MIN before any write and returns the written value after one. It should also show that the two banner values are stored under different keys and don't overwrite each other.